The observers that feed ListActivity cast `activity.binding` to `ActivityDetailBinding` before they set the recycler adapter. The list screen's binding is not a detail-screen binding, so this cast is misleading and brittle. Observers should use the list activity's own binding type directly.

Right now ListDataObserver handles an EpisodeResponse by checking `isSuccess()` and that the episodes list is non-empty. It then casts `activity.binding` to `ActivityDetailBinding` to reach `recyclerView` and attach an `EpisodeAdapter`. DataObserver's recents case and PageResultObserver's videos case use the same cast. The cast ties the list screen to a detail layout's binding class, which is probably wrong, and it only compiles because `binding` is declared loosely. I intend to have `ListActivity.binding` declared with the list layout's binding type, which I still need to confirm carries a `recyclerView`. Then each observer can access `activity.binding.recyclerView` with no cast and drop the `ActivityDetailBinding` import.

Leaving the cast and only renaming the type would keep the same fragility. Typing the field makes the compiler check every use. ListActivity itself, and any other code that casts its binding, needs updating too. The `DetailScreenBinding` import is still present and probably serves other branches, so I leave it. A test should open the list screen for episodes, recents and paged videos, and check that each populates the recycler view without a ClassCastException.